Several custom views pass raw integers to Android framework calls where named constants exist. In MultiStyleTextView, TagView, UserAuthView, LinkSpan and a few listeners and factories, unit codes such as 1 and 2 are handed to TypedValue.applyDimension. Measure modes are written as 1073741824, visibility as 0 or 8, and motion actions as 0 or 2. Readers need a comment to decode each one, and a typo would go unnoticed. These calls should use the framework's named constants. Behaviour must stay exactly the same.

In MultiStyleTextView the constructor computes lineSpacing from 4.0f using unit code 1, which the existing comment says is dip. It computes the content and suffix text sizes from 17.0f using unit code 2, which the comment says is sp. setContentTextSize and setSuffixTextSize convert their sp argument with unit code 1 and truncate it to an int. onMeasure builds both measure specs with the literal 1073741824, which the comment identifies as MeasureSpec.EXACTLY. Each of these integers is the value behind a framework constant: TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and View.MeasureSpec.EXACTLY. I want to use the constants directly so the meaning is in the code rather than only in the comments.

The same problem runs through related classes. TagView mixes sp and dip codes. UserAuthView uses 0 and 8 for visibility and dip code 1 for the border and padding. LinkSpan compares getAction() against 0 and 2 and passes sp code 2. NoDataViewFactory, HideViewListener, ReloadClickListener and HideHeaderRunnable pass 0 or 8 for visibility. I will swap each literal for its constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, and the TypedValue units. HideHeaderRunnable does not yet import android.view.View, so it needs that import. In the other files I will check that View, MotionEvent and TypedValue are already imported or resolvable.

Some choices are deliberate. I will not add local helper constants or a conversion utility. The framework already names these values, and a new layer would only hide them. I will also not "fix" what looks odd. setContentTextSize takes a parameter called sp but converts it as dip, and the comment states that. Switching it to COMPLEX_UNIT_SP would change rendered sizes whenever the user's font scale is not 1. That is a behaviour change, not a readability one, and it belongs in a separate decision. So the parameter stays converted with COMPLEX_UNIT_DIP, and the (int) truncation stays. The comments that explain the literals now repeat the code. They can be trimmed later, but they are not wrong, so I leave them.

Since every constant is the same compile-time value as the literal it replaces, the compiled code is identical. The risk is in choosing the wrong constant. For example, VISIBLE and GONE could be swapped, or DIP and SP confused where both appear near each other, as in TagView. A test should check that MultiStyleTextView's paints get the same pixel sizes as before at a non-default density and font scale. It should check that onMeasure still reports an exact height. In the other classes it should confirm that the visibility toggles and the ACTION_DOWN/ACTION_MOVE highlight handling work as before.